The download dialog's click listener still relies on helpers the project is dropping: a global activity holder for switching to the downloads tab, a separate file-type utility for choosing a player, an action class for the delayed follow-up after leaving a screen, and an old static accessor on the explore category screen. The listener should work against the current APIs so the project builds. Behaviour must stay the same: MainActivity switches to the downloads tab, other screens close (including the explore category screen), and opened files still go to the right video, music or pro player.

Today the listener has two main flows. When the user goes to their downloads and mActivity is MainActivity, it calls ActivityHolder.getInstance().navigateToDownloadTab(). From any other screen it finishes the activity, closes DrariVoDetailActivity and ExploreCategoryActivity through their static instances, and then launches CoroutineScope(Dispatchers.IO) with block = Delayed500Action(2, null). That passes an object as the suspend block, and the meaning of the arguments 2 and null is unclear. In the open-file flow, FileTypeUtils.getFileType decides the route: 0 goes to AppConfig.openVideoPlayer, 1 to MusicPlayerActivity, 2 to ProVideoPlayerActivity, and anything else to an external app.

The work is to point each of these calls at the API that now owns it. Tab switching moves onto MainActivity itself through its static instance. The explore screen's accessor becomes currentInstance. The delayed work becomes a plain suspend function called inside a launch lambda. Media-type detection comes from DownloadedFilesAdapter.getMediaType. The old imports for ActivityHolder, FileTypeUtils and Delayed500Action are dropped, and the new ones are added.

I could cast mActivity to MainActivity, since the branch has just checked its type. I prefer the static instance because the same flow already reaches other screens through static instances, such as DrariVoDetailActivity.instance. The `!!` would crash if MainActivity.instance were null. Because mActivity is a MainActivity at that point, the instance is probably set, but I still need to check when it gets assigned and cleared. The delayed call is the riskiest part. The old action took 2 and null, and the new call takes no arguments. I need to confirm that delayed500Action behaves the way the old call did with those values, and that it is fine to run it on Dispatchers.IO. It still runs in its own scope, not tied to the activity, so it keeps going after finish(). The media-type numbers must mean exactly what they did before. The branch values 0, 1 and 2 stay the same, so getMediaType has to use the same numbering.

Tests should cover several paths. Confirming the downloads action from MainActivity should select the downloads tab and not finish it. From another screen, the activity should finish and the explore category screen should close if it is open. Opening a video, an audio file and a file of type 2 should start the right player, and an unknown type should still go to an external app.